On the goods list screen, a user who isn't logged in taps the cart, is sent to log in, and comes back. After returning, the cart badge doesn't show their item count, and tapping the cart still behaves as if they were logged out. After returning from login, the screen should reflect the new account. The badge should show the right count, and the cart button should open the cart. The store tab should also list every goods category the backend returns, including a fifth one.

StorelistActivity refreshes the badge in onResume by calling getCartListNum(). The userinfo field it depends on is probably read from RxSPTool's "userinfo" entry only once, when the screen is created. If the user logs in from this screen, the stored userinfo changes, but the field still holds the logged-out value. So the badge lookup and the cart click probably keep acting as if no one is logged in. I will re-read userinfo from RxSPTool with mGson in onResume, just before getCartListNum(). This is simpler than adding a result callback from NewLoginActivity, and it also covers a login that happens somewhere else. I should check whether other activities cache userinfo the same way.

The test starts StorelistActivity logged out. It clicks store_cart, expects NewLoginActivity, logs in as user 101, and runs pause/resume. It then waits for tv_tab_num to read "2", asserts the badge is VISIBLE, and checks that clicking the cart now opens CartActivity. A second test adds a fifth goodstypes row, with typeorder 5 and typename 口腔影像. It waits for store_sort_list to have five children and asserts that the fifth shows that name, so the category list isn't capped at four.